The list fragments for rebates and messages use parameter names like `pageResult1` and `info2` that say nothing about what the values are. Readers have to trace the callers to learn that the second `RebateInfo` is the merged application. The names should say what the values hold, and behaviour must not change.

In `RebateFragment`, `showPage` takes `pageResult1`, passes it to the superclass and, when the adapter is on page 1, hands its list to `rememberRebate`. `showRebateInfo` takes `info` and `info2`. Only `info2` is used inside the "合并申请" button handler, where `applyRebate(info2, 1)` runs. So `info2` is the merged rebate, and `mergedInfo` says that. `pageResult1` becomes `pageResult`. The trailing digit implies a second page result that doesn't exist. `MessageFragment` has the same `pageResult1` pattern in `showPage` and `showRefreshedPage`, so I rename it there too to keep the two fragments consistent.

This is a pure rename. `mergedInfo` is still captured by the anonymous `OnClickListener`, and it stays `final`, so the inner class still compiles. Parameter names are not part of Java override signatures, so the `@Override` methods still match whatever the interface or base class declares. There is nothing new to test. A build plus the existing behaviour is enough: first-page refresh still remembers rebates or marks messages read, and the merge button still applies the merged info.